Tapping an image in a news article's image pager should open the full-screen gallery at the picture that was tapped. The tests never cover this, so a regression could reach users unnoticed: the gallery could open at the wrong picture, miss some of the article's images, or not open at all. I want a test for it. The detail tests should also move to the project's shared test runner, as the other screen tests are doing, so they run under the same host setup.

Today DetailsTest runs on Robolectric's stock RobolectricTestRunner, while MainActivityTest, GridTest, HomeTest and StaticPagesTest are all moving to ba.bbi.ba.service.HostRunner. I switch DetailsTest to HostRunner too, so it gets the same environment as the rest, and drop the now-unused RobolectricTestRunner import. Its existing tests already lean on Host, so they probably need the runner's setup to behave the same as elsewhere. I still need to check that the @Before here does not repeat work the runner now does.

The new test opens the article at grid position 0 in category 102 through the existing openFromGrid helper. It then takes the first page of R.id.news_pager and finds that fragment's R.id.news_details_image_pager. I move the image pager to item 1 without animation and call Host.idle() so the page views exist. Then I click child 1. I pick child 1 because a wrong index shows up there and not at 0, and children 0 and 1 both exist after the idle. Picking the child by its index assumes the children are still in page order, which holds here since nothing is destroyed first.

After the click, the next started activity has to be GalleryActivity. Its "urls" extra should list all 3 images of the article, not only the tapped one, and its "position" extra should be 1. I read "position" with a default of -1, so a missing extra fails the test instead of passing quietly as 0. This fixes the intent contract: the component class, the extra names, the list size and the index.